The explore screen's pull-to-refresh setup calls the refresh layout through short names (`s`, `d0`, `b`) whose meaning is unclear. The fresh-user card-set click also calls a different use-case method than the sibling home explore screen uses for the same case. Both should go through the layout's descriptive API and the shared use-case entry point, without changing behaviour, so the code stays readable and the two screens stay consistent.

Today `HDExploreFragment` drives the refresh layout through three cryptic members. The comments around them say what each one is for. `s(false)` switches off pull-to-load-more so paging is left to `autoLoadMore` in `ExploreContainer`. Assigning `d0` mirrors `getEnableRefreshState` into the pull-to-refresh toggle. `b(true)` stops the spinner on every IDLE state. I am mapping each one onto the layout's named method: `setEnableLoadMore(false)`, `setEnableRefresh(it)` and `finishRefresh(true)`. `HomeExploreFragment` and `HomeLearnFragment` get the same treatment, and there I also swap the `A0` listener assignment for `setOnRefreshListener`. Here `finishRefresh(true)` is still called for failed loads, which matches the existing comment. `HomeLearnFragment` passes `isSuccess()` instead, so the two screens differ on that point.

In the card-set click, a fresh user currently triggers `exploreListUseCase.updateFreshUserStatus(index)`. The home explore screen calls `selectTab(index)` for its unread case, so I am routing this screen through `selectTab` as well. I still need to check that `selectTab` clears the fresh-user state the old method handled.

A test should pin down four things. Load-more stays disabled. The refresh toggle follows the view model's flag. The spinner stops on every IDLE state. A fresh-user click reaches the use case with the clicked index.